The OAuth header helper class produces compiler warnings and reads awkwardly. Its two generateAuthorizationHeader methods build the header in a variable declared as Object, so it has to be cast back to String at every use. Timestamp and nonce handling still use the deprecated Long constructor. A few methods keep throwaway locals just to return them. I want the class to compile cleanly on current JDKs without deprecation or redundant-cast warnings, and to be easier to read. The headers, signatures, nonces and exceptions it produces must stay exactly as they are.

Both generateAuthorizationHeader overloads declare responseAuthHeader as Object and start it at null. Later, in code between these points, it is given a value. At the end, the signature fragment is added with (String)responseAuthHeader + authHeader, and the method returns (String)responseAuthHeader. The variable only ever holds a String, so the Object type does nothing except force two casts per method. Elsewhere, the base string builder turns the oauth_timestamp parameter into a primitive with new Long(...).longValue(). The nonce generator builds its text with new Long(Math.abs(...)).toString(). Both use the Long constructor, which is deprecated. None of this is a functional bug. It is noise that hides the real logic and fills the build with warnings.

The fix is to use the right types and the current library calls, without touching behaviour. I will declare responseAuthHeader as String in both overloads and drop the casts. Concatenation and the return then type-check directly. Casting null to String and concatenating gives the same result as concatenating a null String, so the output string is identical. For the timestamp I will call Long.parseLong, which returns the primitive that getBaseStringFromRaw takes. For the nonce I will use Long.toString on the primitive. I could use Long.valueOf instead, but that still boxes for no reason. The parse and toString calls give the same value and the same decimal text. A malformed timestamp still throws NumberFormatException, as the constructor did.

In the keystore method, fis and fileKeyStore are declared as null and assigned a few lines later. I will declare and initialise them in one step. Nothing between the old declaration and the old assignment reads them, so the order of effects stays the same. Opening the FileInputStream still happens inside the same try and before keyStore.load, so a missing file surfaces exactly as before. Stream closing is separate. I will note it but not change it here, to keep this pass purely mechanical.

Three methods assign a result to a local (signedText twice, baseString once) and return it on the next line. I will return OAuth.percentEncode(digest) and OAuthSignatureMethod.getBaseString(oAuthMessage) directly. The surrounding try blocks and their catch clauses stay as they are, so OAuthException, IOException and generic Exception still become GWSecurityException with the same messages.

The same cleanup applies next door. In CreateAuthorizationHeader.listParameters, the loop casts context.getParameterNamesIterator() to Iterator<String>. I will drop that cast as redundant, and I should check the call still compiles without it. I will leave the StringBuffer there alone; it is not part of this cleanup.

A test should pin behaviour, not structure. With a fixed timestamp, consumer key, secret and token, both overloads should produce byte-identical Authorization headers before and after. That covers the HMAC path and, with a test keystore, the RSA path. The ", oauth_signature=" suffix should carry the percent-encoded signature. The nonce should still be a non-negative decimal string. A non-numeric oauth_timestamp should still end in GWSecurityException or NumberFormatException, as it does today. A missing keystore path should still raise the same exception type.